Looking up a view by its id and looking up a view by its visible text are two copies of the same walk. Each goes over the window roots from the top window down, skips views that are not visible, takes the first match that is on screen, and descends into view groups. The two copies can drift apart, and each new kind of lookup would need a third copy. Both lookups should share one traversal, with each keeping exactly its current behaviour.

Right now `find(String)` and `byText(String)` each loop over `roots()` from the last index back to 0, so the top window is tried first. Each hands off to its own recursive helper. Both helpers return null for a view that is not `View.VISIBLE`, so its whole subtree is pruned. They accept a view only if it matches and `onScreen(v)` is true, and they recurse through `ViewGroup` children in order. The only difference is the test: `id.equals(id(v))` in one, and in the other a `TextView` whose trimmed text equals the target ignoring case.

I want a single `find(Predicate<View>)` that does the root loop, and a recursive `find(View, Predicate<View>)` that does the visibility check, the on-screen check and the descent. The two private lookups then become one-line predicates. The obvious alternative is a mode flag or enum passed to one helper, but that spreads the matching logic back into the walker. A predicate keeps the walker free of any matching logic, and it needs only the `java.util.function.Predicate` import. Overloading the name `find` works: the `String`, `Predicate` and `(View, Predicate)` signatures don't clash, and the id lookup still builds the "#"-prefixed id before capturing it in the lambda.

Behaviour has to stay identical in the details that matter. The match is still tested before `onScreen`, which is harmless since both are pure checks. An invisible parent still hides a matching child. A view that matches but is off screen still lets the search go on into its children. The text predicate keeps the `instanceof` check before the cast. Tests should pin down that the top window wins when both windows hold a match, that invisible subtrees are skipped, that text matching is trimmed and ignores case, and that both the "name" and "#name" forms resolve.